The dialog's "reload contacts" notification goes through an opaque helper, b.f.a.a_2, whose calls b(...) and d(...) give no hint of what they do. I want it to read as the standard AndroidX local-broadcast call, matching the other dialogs, so the code is readable and maintainable.

When the server response holds a "reloadcontact" key, PaymentQrDialog builds a "doCmd" intent with cmd set to "contact" and hands it to a_2.b(ownerActivity).d(intent). The names are unclear. From how the other dialogs and the messaging service use the same pattern to send "doCmd" intents, it is probably local-broadcast delivery, and the intent is meant for a receiver listening for "doCmd". I will replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(ownerActivity).sendBroadcast(intent). I'm going with the documented AndroidX API rather than keeping the wrapper because the same rename is happening in TransferDialog, PaymentDialog and MyFirebaseMessagingService. Leaving one caller on the old helper would keep it alive for no reason.

The intent action, the extra and the condition stay as they are. The build has to include the localbroadcastmanager dependency, and that still needs a check. A test should confirm that a response containing "reloadcontact" delivers a "doCmd"/"contact" broadcast to a registered local receiver. A response without it should send nothing.